The application object exposes several interchangeable getters and setters for the same state. The children (for parents) or classes (for teachers) list alone is reachable under half a dozen names. That makes callers inconsistent and the class hard to follow. Each piece of state should have one clearly named accessor, and every screen should use it.

Right now the score analysis screen builds its picker list by calling app.getChildren(), both in the parent branch (childId, label) and in the teacher branch (classId, label). That is one of many aliases the application class keeps for the single accountList field; getClassList, getCachedContacts and getBindList are others. I am trimming the application class to one accessor per field, and for this list that is getAccountList. With getChildren gone, this screen has to switch to getAccountList in both branches. What each branch reads from the items stays the same.

The same replacement is needed wherever the removed aliases were called. That includes the score query screen, homework publishing (getClassList) and the chat history fragment (setCachedContacts, setCurrentContact, getStoragePath, getRole). Other callers still need a search so nothing breaks the build. This is a pure rename, so the parent and teacher pickers should show exactly the same entries as before. That is what a check should confirm.